The Analytics helper exposes two names for one behavior: logEvent and logEvent2, where logEvent just forwards to logEvent2. Screens call both, which confuses readers. Keep a single logging entry point under the name logEvent, with event names and behavior left unchanged.

Right now Analytics has logEvent, whose doc comment says it is the name most screens call. It simply forwards to logEvent2, and logEvent2 sends the event to Firebase analytics with an optional bundle. A null bundle logs the event with no parameters. The watermark dialog uses logEvent2 for its premium, cancel and dismiss clicks. So do the result, gallery, detail, trending, filter, buy-style and share screens. The two names do the same thing, and the numbered one is unclear.

I will make logEvent the one real implementation and drop logEvent2. The other option is to keep logEvent2 and delete the wrapper, but logEvent is the name the comment says most callers already use, and the numbered name reads worse. Removing logEvent2 means every caller has to switch, including all three handlers here. The event strings stay exactly as they are, including the shared "Watermark_Click_Cancel" that both cancel and dismiss send. The order also stays the same: logging still happens before the listener call and before dismiss. No call to logEvent2 should remain anywhere in the project, and that still needs a search before I finish. A test should check that the same event names reach Firebase with the same bundles.